The test meeting screen's live transcript is fragile. New sentence rows are added to the list from a background thread while the list view may be reading it, and the view is told that a row changed when one was actually added, so rows can show wrong or stale text. Returning to the screen stacks a second repeating task on top of the first. Stopping a meeting leaves the recognizer open, and leaving the screen keeps the push stream and update thread alive. Rows should appear reliably, and nothing should outlive the meeting or the screen.

Today addTextData submits to executorService and, inside translateLock, either rewrites an existing TextRecordBean in dataList or appends a new one and records its index in idIndexMap under dataPos. Then it posts notifyItemChanged to the UI thread for that index in both cases. So dataList, which the adapter reads on the UI thread, is changed off that thread. For a new row the adapter hears "changed" for a position it was never told exists, so the RecyclerView's idea of the row count is out of step with the list. The bounds check, which treats an out-of-range stored index as missing, only papers over that drift.

I want dataList touched only on the UI thread. The lock still has to hand back an index, because the auto-answer bookkeeping inside it depends on that row. Rows are only ever appended and each one gets exactly one entry in idIndexMap. That makes idIndexMap.size the index of the next row to open, so I can assign it without looking at dataList. On the UI thread, an index equal to dataList.size means a new row: add the bean and call notifyItemInserted. Any other index is an update that rewrites the two texts and keeps the "updateText" payload. This works because the updates reach the UI thread in the order they were computed. That needs executorService to run one task at a time and each post to queue behind the earlier ones. I should confirm the executor is single-threaded here. I also need to check whether idIndexMap is ever cleared apart from dataList, because that would break the size-equals-row-count assumption. I considered moving the whole update onto the UI thread, but the lock and the index mapping already live on the executor, and this split changes less.

onStart assigns taskJob = startRepeatingTask(lifecycleScope) without cancelling whatever is already running. Each time the screen comes back, one more loop starts. Cancelling the old job first keeps exactly one.

In stopMeet the recognizers are stopped and their fields nulled, but close is never called. Closing right after stopContinuousRecognitionAsync could close a recognizer that is still stopping. Waiting on the future from the UI thread would block it. So I submit a task to executorService that waits on the stop future and then closes the recognizer. It takes the recognizer as a Recognizer so that one helper covers both the speech and translation cases. The field is still nulled at once, so a token that arrives later finds no recognizer to update.

onDestroy needs to close pushAudioInputStream and call executorService.shutdown(). Shutdown still runs the tasks already queued, so a pending close and the last row updates finish before the thread ends. A row update that finishes after the activity is gone would still post to the UI thread. That is probably harmless, but I should keep it in mind. The sibling meeting activity is getting the same row-handling change, and the manager's stopRecognizer now resets its fields at once, so this screen stays consistent with both.

A test should feed several sentences and pin down that the adapter reports exactly one insertion per sentence. It should also check that the transcript text matches each recognition and translation pair, so partial updates that rewrite a row don't add extra rows. Beyond that, a test can check that stopping and then destroying the screen leaves no recognizer open, and that pausing and restarting the screen doesn't double the repeating task.